When the top players screen builds its list adapter, it casts mList and picList to ArrayList. Those casts are redundant and hide the real list types. The same pattern appears in the team status screen. Building the adapter should rely on the declared types, so a mismatch shows up at compile time instead of as a runtime cast failure.

In TopPlayers the adapter is built as a Top20ListAdapter from mList and picList, each cast to ArrayList<TopPlayerGetterSetter>. A cast like that compiles whether or not it is needed, so it says nothing about whether the fields and the constructor parameters agree. If the fields are ever declared as plain List, the cast could fail at runtime. I want to pass mList and picList straight through. That only compiles if the fields' declared types fit what Top20ListAdapter's constructor takes, so I still need to check the field declarations and the constructor signature. One of them probably has to be aligned with the other in files I haven't changed yet.

TeamStatus uses the same pattern with TeamStatusAdapter, so I am changing it the same way. Its comment says the adapter keeps the same list objects, so onPostExecute has to refill them in place rather than reassign them. That still holds after this change. For TopPlayers I should look at whether the lists are refilled in place after the adapter is created as well. A test should check that the list shows every entry added to mList and that nothing fails when the adapter is constructed.